The four audio-cache helper services (the cache loader, saver, updater and the file downloader) each carry their own copy of the same boilerplate. That boilerplate is a never-reset volatile cancelled flag, a local broadcaster set up in onCreate, and an onStartCommand that recognises the service's CANCEL action. The copies can drift apart. This should be consolidated so that cancellation behaves identically in all of them and each service keeps only its own work.

Today AudioCacheUpdater extends IntentService directly and holds a private volatile cancelled flag and a LocalBroadcastManager obtained in onCreate. Its onStartCommand first calls startForeground with its own notification. It then checks for the action "com.jalmeza.twice.moreandmore.AudioCacheUpdater.action.CANCEL", and on a match it sets cancelled and calls stopSelf before delegating to super. The saver repeats this pattern with only the service name changed, and the loader and downloader repeat it without the startForeground call. I am moving it into a package-private abstract base, CancellableIntentService. The base builds the cancel action string from the name passed to the constructor, so "AudioCacheUpdater" yields exactly the same action string as before. The fields become package-private so the existing onHandleIntent code keeps reading cancelled and broadcaster unchanged.

The updater still has to override onStartCommand because startForeground must happen at once. It keeps only that step and then calls super, where the cancel check now lives. The order stays the same: foreground first, then the cancel handling. A test should pin down that a CANCEL intent still sets cancelled, stops the service, and leaves every later update in that instance reporting CANCELLED. It should also confirm that the foreground notification is still posted for both normal and cancel intents.